The thread-context helpers in this package are wired to a `ThreadContextElement` type from the wrong place: an unclear `se` package, using method names `updateState` and `restoreState`. They should work with the real kotlinx.coroutines `ThreadContextElement`. Then elements supplied by kotlinx.coroutines users are updated when a coroutine resumes and restored when it suspends. Restoring must also get the coroutine context the element was installed with.

Right now `updateThreadContext` and `restoreThreadContext` import `ThreadContextElement` from `se` and call `updateState(context)` and `restoreState(state)` on it. The kotlinx.coroutines interface names these `updateThreadContext(context)` and `restoreThreadContext(context, oldState)`. Its restore takes the context as well as the saved state. So the helpers work only against that other type, and any element built on the kotlinx.coroutines API is never driven. The fix is to import `kotlinx.coroutines.ThreadContextElement` and call its real methods. I don't want to add an adapter around the old type, because that keeps two parallel abstractions alive for no gain.

There are two restore paths that each need a context. In the multi-element branch the state is a `ThreadStateHolder`, and I pass `oldState.context`, the context the holder was created from during update. That keeps each element's update and restore paired with the same context, and the reverse-order loop from the last index down to zero stays as it is. In the single-element branch I pass the `context` argument, since that is the one the element was found in. The `NO_THREAD_ELEMENTS` case still does nothing. Other files probably still reference `se.ThreadContextElement` or implement `updateState`/`restoreState`, and those need a look and conversion. A test should install two kotlinx elements and check two things: they are restored in reverse order, and each restore gets the same context its update saw. It should also cover the single-element path.